The chat room screen keeps its cached member information in two separate per-user collections, and different features read different ones. The kick option in the member menu and the gift-receiver nickname look in one, while mentions, the mute check, the member menu, avatar and nickname updates and the adapter use the other. Newly fetched members are added to only one of them, and leaving the room clears only the other. As a result, some features can miss a member that others can see. There should be one per-user member cache that every feature reads, updates and clears, and the member-group list should be named consistently with it.

Today the activity works with three member structures on `messageCache`. `members` and `memberMap` are both looked up by user id, and `memberGroups` holds the typed `ChatRoomMembers` groups that the gift-receiver search walks. Most of the code goes through `memberMap`. The @-mention lookup, the mute-permission check, the member menu for a tapped sender, and the update after returning from a profile all use it. The result handler that builds a `ChatRoomMember` from fetched user data also puts it into `memberMap`, and the adapter is handed `memberMap`. Only two places read `members`: the kick option, which appears when the current user's cached role is "1", and the gift-playback path that fills in the receiver's nickname. The @ trigger checks that `members` is non-null. The room cleanup clears `members`, `admins` and `guests`, but not `memberMap`.

I think that split is the real bug. A member who only reaches the cache through the `memberMap.put` path is invisible to the kick check and to the gift nickname lookup. On cleanup, entries stay in `memberMap` while `members` is emptied. The two maps are probably filled at different points, and nothing keeps them in step, so the same user id can give different answers depending on which feature asks.

I want one map keyed by user id, `membersByUserId`, and every read, write, null check and clear goes through it. I could keep both maps and write to both at every put. That doubles the places that can drift, and it still leaves the question of which one is authoritative. One map removes that question. I'm also renaming `memberGroups` to `groups`. It isn't a second copy of anything, but with the per-user map named after its key, `groups` reads plainly as the list of typed member groups. The rebuild still clears it before adding each `_data`, so repeated results replace the groups rather than pile up. The count still goes through `adjustMemberCount`.

Some behaviour shifts slightly, and I want to keep it in mind. Cleanup will now empty the map the adapter and menus use, so nothing from a previous session lingers after leaving. `admins` and `guests` are still cleared on their own. The kick option and the gift nickname will now see members added by the fetched-user-data path, which is the intended fix. The null checks on the map in the @ trigger, the at-me click and the mute check stay as they are. The map is probably always initialised, but I'm not changing that guard in this pass. The mute check still looks up the id produced by `substringLastIndex`, not the raw target.

Outside this activity, the cache class itself has to declare the single map and the renamed group list, and its own fill logic has to write to them. `ChatRoomMessageAdapter.setMemberMap` must accept the same map type. Any other screen that touches `members`, `memberMap` or `memberGroups` on the cache, for example the users or at-me activities, still needs a look so nothing keeps compiling against a name that no longer exists.

A test should pin down the consistency. Insert a member through the fetched-user-data path with role "1" for the current user, and the kick option appears. Insert a gift receiver that way, and its nickname is filled in on a non-must-play gift. Run cleanup, and the map is empty. Rebuild the groups twice, and the group count does not double.